The values view over our array-backed map still depends on the Kotlin runtime helper Intrinsics to check its collection arguments for null. Its iterator and remove methods also copy the map into local variables that add nothing. We want this class to rely only on the standard Java library for its argument checks and to read plainly. The point is to shed the Kotlin internal dependency and make the class easier to maintain. Behaviour must not change: null arguments are still rejected, and the mutability checks and removal semantics stay the same.

At present MapValuesView checks the elements argument of addAll, removeAll and retainAll with Intrinsics.checkNotNullParameter, passing the name "elements". Its iterator() copies this.map into a local, calls getClass() on it as a bare null check, and then builds a MapIterator with kind 2, which walks the values. remove(Object) also goes through a local alias to call checkIsMutable, indexOfValue and removeAt. None of this is wrong, but it ties the class to a Kotlin internal helper and uses a getClass() trick to test for null.

I'll use Objects.requireNonNull(collection, "elements") for the argument checks, since it throws on null just as the current check does. One point needs care. The exception type may differ: Kotlin's helper probably throws its own NullPointerException subtype with a differently worded message, while requireNonNull throws a plain NPE carrying the given text. Any test that asserts on the message or exact type would need a look. In iterator() I'll wrap this.map in Objects.requireNonNull inline, which keeps the null check without the getClass() idiom. In remove() I'll read this.map directly. The order stays the same: check mutability, find the index, return false if it is negative, and otherwise remove at that index. The kotlin.jvm.internal.markers.KMutableCollection import stays, because the class still implements that marker.

Tests should pin that addAll, removeAll and retainAll throw NullPointerException on null. addAll should still throw UnsupportedOperationException for a non-null argument. remove should return false for an absent value and true after removing a present one. The iterator should yield the map's values.